The login and logout methods in TKISubscriber copy their parameters into extra final locals just so the background Runnable can capture them, and another method shadows the `ns` field with a local alias. This adds noise and leaves two names for the same value. The code should be tidied so each value has one name, with no change in behavior.

Right now `login(String agentId, CallbackContext cId)` copies `cId` into a final `callbackId` and `agentId` into a final `agentId_`. The Runnable then builds `new ReqTkiCmd("LOGIN", 0, 0, agentId_)` and uses `callbackId`. `logout` does the same with `cId`. The copies exist only because an anonymous class needs final captures. Marking the parameters themselves `final` meets that rule directly, so I'll declare `final String agentId, final CallbackContext callbackId` and use those names inside the Runnable. Since `callbackId` keeps its name, the body code that uses it doesn't change. In the later method, the local `NsClient ns = TKISubscriber.this.ns;` only shadows the field. Plain `ns` inside the inner class already resolves to the outer field, so I can drop the local.

This is a refactor with no behavior change. The values are still captured once when the method is called, and the field access reads the same object. I'd rather do this than rename the Runnable's uses to `cId`, because keeping `callbackId` touches less code. A quick test should check that login still sends a LOGIN request carrying the given agentId and that callbacks still fire on both login and logout.